The order list screen shows stale or partial data after some actions. When a user cancels an order, confirms receipt, returns from a detail screen, or the host activity opens a tab, the list is reloaded using whatever page number it was last on. The user may see a later page instead of the top of the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Per-order countdown timers keep running after the fragment's view is gone. All reloads should start from the first page, failures should not lose pages, and timers should stop with the view.

Right now `getListData()` simply requests whatever `page` currently holds. Load-more bumps `page` before calling it. The action callbacks (cancel, confirm receipt) and `onActivityResult` for request code 10 with result code 1 all call `getListData()` directly. The comment there says outright that the current page value is kept. `MyOrderActivity` also calls `getListData()` on the selected fragment after setting up the pager. So after scrolling down a few pages, any of these reloads fetches a later page, not a fresh list. In the non-200 branch and in `onError`, the page stays incremented even though nothing was loaded.

I'll add a public `refresh()` that sets `page = 1` and calls `getListData()`, and switch the activity to use it. In the fragment's own callbacks I'll just set `page = 1` before `getListData()`. I won't change `getListData()` itself to always reset, because load-more depends on it using the incremented page. For failures, I decrement `page` only when it is above 1, so the first page never goes to 0 and a retry asks for the same page again. The comment in `onActivityResult` needs updating to say the list now reloads from page 1.

Each `MyOrderBean` may carry a `timer`. Those keep ticking after the view is destroyed and probably touch views that no longer exist. In `onDestroyView` I'll cancel every non-null timer in `list` before calling super. Tests should cover: a reload after reaching page 3 requests page 1; a failed load-more leaves the page unchanged for the retry; a failure on page 1 stays at 1; and timers are cancelled on view destruction.